The candle chart controller is hard to read. It keeps the candle data and indicator line data in private late-initialised fields under one set of names, then exposes them to the trade screen and the candle animation through forwarding properties under other names. The price label and bet line refreshes work the same way. The helper classes and font loader it calls also have unclear names. I want the controller to keep `indicatorData`, `candleData`, `updatePriceLabel` and `refreshBetLines` working for callers, but to store its state directly under those names, with no duplicate aliases and no change in chart behaviour.

Today the controller holds `candleDataSet: CandleData` and `lineData: LineData` as `lateinit` fields, assigned at the end of the setup in `init`. Below that it defines `indicatorData` as a get/set wrapper over `lineData`, `candleData` as a read-only getter over `candleDataSet`, and two one-line functions, `refreshBetLines` and `updatePriceLabel`, that forward to `redrawBetLines` and the private `setPriceLabel`. The comment says these are the names the trade fragment and the candle animation use. So each concept has two names, and reading `setData` needs care: a local `candleDataSet` shadows the field, which is why the code writes `this.candleDataSet = CandleData(candleDataSet)`.

I want the public names to be the storage. `indicatorData` becomes a plain `var` initialised to an empty `LineData`, and `candleData` becomes a `var` initialised to an empty `CandleData` with a private setter. That keeps the access callers had: they could assign the indicator data and only read the candle data. Starting from empty instances instead of `lateinit` also removes the chance of an uninitialised-property crash if someone reads them before `init` finishes. Both are declared above the `init` block, so they exist before it runs. The forwarders for these two go away.

For the price label, I rename the private `setPriceLabel` to a public `updatePriceLabel` and delete the forwarder. Internal calls in `setData` and in the animation update path then use the same name callers use. I keep `refreshBetLines` as a forwarder over `redrawBetLines`, since that name is still wanted by the fragment. Folding it in would mean touching more internal call sites than this cleanup needs. In `setData`, assigning the new `CandleData` to `candleData` no longer collides with the local data set, so the `this.` qualifiers go. The combined data is then built from `candleData` and `indicatorData`. It is the same two objects as before, in the same order.

I am also adopting clearer names for the collaborators: the right-axis renderer that draws bet entries and the price limit line, the right-axis label formatter, and the font loader's load method. Those live in other files, so the renames there, and any other callers of the old font loader method, probably need updating at the same time. The field type of `rightYAxisRenderer` follows the renamed class. The `entries?.clear()` call right after constructing the renderer does nothing on a fresh instance, so I drop it. I still need to confirm that the renamed renderer starts with an empty entry list.

For edge cases: `setData` still relies on its earlier early return, so `this.entries.last()` is safe when it calls `updatePriceLabel`. In the animation path the label still follows `targetValue` even when no animation runs. Since `candleData` now has a private setter, any outside code that assigned the old backing field would fail to compile. I should search the project, but the old field was private, so probably nothing does.

A test should check that after `setData` the chart's combined data holds exactly the controller's `candleData` and `indicatorData`. It should also check that an `indicatorData` assigned by a caller before `setData` ends up in the chart. Calling `updatePriceLabel` from outside should set the renderer's limit line. Reading `candleData` and `indicatorData` on a freshly built controller should return empty data, not throw.